The chat screen has several robustness problems. A visitor-wait listener registered with the chat manager stays registered after the screen is destroyed, so the screen can leak and receive callbacks when it should not. Sending a video whose thumbnail cannot be generated crashes the send path. Picking an image whose query returns an empty cursor, or one without the data column, also fails. All three should be handled cleanly.

In onDestroy the screen calls super.onDestroy() and HuanxinSession.release(), but nothing unregisters waitListener from ChatClient.getInstance().chatManager(). A registration probably happens earlier in the screen. I still need to confirm that, and also confirm that waitListener is a field. Until it is unregistered, the chat manager holds a reference to the destroyed activity. I remove it in onDestroy with removeVisitorWaitListener, before releasing the session. The video path calls ThumbnailUtils.createVideoThumbnail, which can return null. Calling compress on that null throws. The exception is caught, but then sendVideo never runs, and fos.close() is skipped, so the stream leaks. I wrap the thumbnail work in try/finally so the stream always closes, and I compress only when the bitmap is non-null. sendVideo then still runs, with a thumbnail file that may be empty. Whether that is acceptable downstream still needs a look.

For the gallery URI, the code calls moveToFirst() and ignores the result, then reads getColumnIndex(proj[0]) without checking for -1. An empty cursor or a missing column therefore throws. I take the path only when moveToFirst() is true and the column index is at least 0; otherwise the path is null. The existing null and "null" checks already skip sendImage in that case. Tests should cover three things: an empty cursor does not throw and does not send; a null thumbnail still triggers sendVideo and closes the stream; and the listener is removed on destroy.